The financial record calendar screen, and the many activities that set up the toolbar the same way, call the calendar widget and the support action bar through cryptic one-letter methods like I, a, f, e, d, G, j, O, t, w and A. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to review or change safely. The calls should use the widgets' readable public methods. Date selection, month paging, dot decorations, week/month toggling and the back-arrow toolbar should all behave exactly as they do now.

In the calendar activity, setupCalendar marks today as selected by calling calendarView.I with a CalendarDay built through CalendarDay.a. The date and month listeners then read the day back through date.f(), date.e() and date.d() to fill calendar and monthCalendar. The summary handler builds CalendarDay values through CalendarDay.a, calls calendarView.G(), then passes a DotDecorator to calendarView.j. The expand handler toggles between CalendarMode.MONTHS and WEEKS through calendarView.O().g().i(...).g(). None of these names says what it does, so each one is a small puzzle for whoever touches the file.

From how each call is used, I can match it to the readable method on MaterialCalendarView, CalendarDay and ActionBar. The selection call becomes setDateSelected and the factory becomes CalendarDay.from. The accessors, in the order they feed Calendar.set, are getYear, getMonth and getDay. The call before adding the decorator becomes invalidateDecorators, and the add becomes addDecorator. The chain in expand is state().edit().setCalendarDisplayMode(...).commit(). On the toolbar, t(4) becomes setDisplayOptions(4), w(true) becomes setDisplayShowTitleEnabled(true), and A(drawable) becomes setHomeAsUpIndicator(drawable). I am only renaming calls, not restructuring anything. The argument values stay exactly as they are, including the literal 4, so the flags passed to the action bar do not change. I could have pulled the toolbar block into a shared helper, since it repeats almost verbatim. That would mix a behavioural refactor into what should be a purely readable rewrite, so I leave that for later.

The riskiest detail is the month offset. The comments say CalendarDay months run 1–12 while Calendar.MONTH runs 0–11. That is why the code adds 1 when building a CalendarDay and subtracts 1 when reading it back. With getMonth, the "- 1" in both listeners has to stay. If I get the accessor order wrong, for example by swapping year and day, it would still compile and quietly store wrong dates. So I keep year, month − 1, day in exactly that order. The same care applies to the from(...) arguments in the summary loop, which must keep the + 1.

The toolbar block appears in many other activities: BaseFragmentActivity, MediaNewVideoActivity, LoanPaymentActivity, PriceInfoNewActivity and others. Each has the same t(4), w(true) and A(R.drawable.ic_back_black) sequence, and I apply the same three renames there so the codebase stops mixing styles. Some of those files have odd indentation. I leave the surrounding layout alone and touch only the calls. There are probably more places that use these libraries the same way, and I still need to search the rest of the project for them.

For verification, a test or manual check should pin down the following. On opening the screen, today is selected and tvDate shows it in "dd MMMM yyyy" format. Tapping another date updates tvDate with the right month, with no off-by-one error. Paging to another month sets monthCalendar to that month before loadMonthSummaryCount runs. After summary data arrives, dots appear on the returned dates. The expand control switches between week and month modes in both directions. On each converted activity, the toolbar should show the title and the ic_back_black up arrow as before.